View-binding setup in the structure detail screen, and in several other activities, fragments and binding classes, looks up child views through a helper name that is not the one the project expects. Some places even use a second name. Every screen should look up its required views through one consistent helper, so these screens build.

In StructureDetailActivity's onCreate, the inflated layout is probed view by view through ViewBindings.findChildView. The probes are for the AdView, InfoView, RecyclerView and the content view. The int i4 tracks which id is being checked, so a missing view can be reported by name. Other screens do the same job with different names. SearchActivity and LivesFragment call findRequiredView, while the rest call findChildView. The helper the project actually expects is findChildViewById. The simplest fix is to rename each call site and leave the null-check cascade as it is. I could rewrite these blocks as generated-style bind() calls, but that would touch far more logic than needed.

The nested null checks still work after the rename. The i4 bookkeeping, the ContentBinding.bind call and the LinearLayout cast of the root also stay as they are. The AdView is still only checked for presence and not kept. SearchInfoBinding, AboutActivity, StructuresActivity, SelectOptionActivity, TwoTextRecyclerBinding and LivesFragment need the same rename. Other files probably need it too, so I'll search for any leftover old names. A test should check two things: each screen inflates and binds when every view is present, and removing one id still raises the error that names that id.